Handler message codes in the activities are raw integer literals such as 1009 and 1046 for the video list and favorite results. The same numbers are typed by hand in several screens, at the points that post a message and in the handlers that test msg.what. Nothing shows what a code means, and nothing ties a sender's number to the handler's number. A typo or a clash between screens would fail silently. The codes should have readable, shared names used the same way everywhere, and behavior should stay exactly as it is.

In the coach video list activity, the handler branches on msg.what. Code 1009 covers the paged video-record result, both for a fetch and for the "no more data" shortcut on pull-up. Code 1046 covers the favorite-toggle result. The same literals appear in three more places: the sendEmptyMessage call in the pull-up listener, and the obtainMessage calls in the two background threads that post to UrlConfig.HTTP. The student video list repeats 1009 and 1046, and other screens use 1025, 1029 and 1059 the same way. The numbers are only kept in sync by convention, so the handler and its senders stay consistent only if every copy is typed correctly.

My plan is to keep one shared holder of named int constants in com.cn.model, next to CnMessage and UrlConfig. Each activity imports it and refers to codes by name, for example VIDEO_RECORD_MOMENT_GET_ACTION and VIDEO_FAVOR_ACTION. I could add private constants in each activity instead, but that keeps the numbers duplicated across screens and doesn't show which codes are shared. The constants have to be compile-time static finals, because MyCoachActivity and MyStudentActivity use them as switch case labels.

The values must stay equal to the current literals, so handler behavior is unchanged: the null-obj branches, dialog hiding and paging all still run the same way. Any comment that names the old numbers should name the constant instead, so it doesn't go stale. The remaining activities get the same treatment, and I still need to check the rest of the project for stray literals. A test should pin that each named constant equals its old number, and that a message posted from a worker thread still lands in the matching handler branch.